LoginActivity and RegisterActivity repeat the same code. Each has the email and password checks, the progress handling, and the steps from the login reply through loading the profile to returning RESULT_OK to InitActivity. The two copies can drift apart. This flow should live in one place, and both screens should keep behaving exactly as they do today.

LoginActivity declares its own bound views, including a Button named loginButton, along with four BroadcastReceivers. loginSuccess checks the reply and then creates the session and asks for the profile. loginError shows the error. getProfileSuccess sets RESULT_OK and finishes. getProfileError drops the session. RegisterActivity probably has near-identical copies with its own registerButton. I'm moving the fields and receivers into a shared abstract parent. The only step that varies is what happens once the user is logged in, so that becomes an abstract onLoggedIn, and each screen's broadcast prefix is passed to the constructor.

Because the parent's code has to disable the button while a request runs, the button needs one shared name. I'm using sendButton on both screens. The ButterKnife bindings write straight to target fields by name, so LoginActivity_ViewBinding must assign and clear target.sendButton instead of loginButton. The messages naming the field need the same update. The view id R.id.loginButton and the login click handler stay unchanged. RegisterActivity_ViewBinding needs the matching rename. A test should check that a login still disables sendButton, goes through the profile to RESULT_OK, and that unbinding nulls the field.